Filter-switch analytics in the photo flashes screen still go out as generic instrument-removed and instrument-added events. The rest of the editor is moving to the cancel and instrument-tried analytics events. This screen should report the same way, so that filter-switch metrics line up across tools.

Today flashSelectionUpdate builds an InstrumentRemovedEvent when presenter.hasPendingFlash is true, with EditorType.PHOTO, the clip info from EventFactory.clipInfo and ActionType.SWITCH_FILTER. It then builds an InstrumentAddedEvent for the new selection. Other editors are switching the same pair of calls to CancelEvent and InstrumentTriedEvent with the same argument order. So the fix here is a direct swap of constructors, keeping the arguments as they are. The argument already uses ActionType.SWITCH_FILTER, so unlike some other presenters there is no EventType or RemoveReason to convert.

The ordering rules must stay intact. The removal must still be reported before the addition. isFirstFlashEvent must still be read before hasPendingFlash becomes true, and the "empty" fallback for selectedFlashKey stays. I should check that the trailing constructor parameters of InstrumentTriedEvent match what InstrumentAddedEvent took here. A test should check that switching flashes emits a CancelEvent and then an InstrumentTriedEvent. The first-flash flag should be true only on the first selection.